On the home screen's popular-flight rows (and the "more" variant), the discount group shows only when the discount is empty and hides when there is a real discount. It should show exactly when there is a non-empty discount, and stay hidden when the discount is null or empty. Otherwise users see blank or misleading promotion badges.

In ItemHomePopularFlightBindingImpl, discountGroupVisible is set to dataDiscountIsEmpty whenever dataDiscountNotNull is set. The result is backwards: an empty discount string makes the group visible, and a real discount hides it. A null discount already gives false, as the nearby comment says, and that case has to stay that way. The fix is to negate the isEmpty result inside the not-null branch. I keep the null check as the outer gate and do not touch how dataDiscountIsEmpty is computed or when it is dirty-checked, so null, empty and non-empty each map correctly. ItemHomePopularFlightMoreBindingImpl assigns tvPromotionDiscountAmountGroupVisible from dataDiscountIsEmpty in the same way and needs the same negation. Its gate, dataDiscountJavaLangObjectNull, has an unclear name, so I probably need to confirm it behaves as a not-null check.

The existing HomeJobsTest assertion only checks that no popular row contains "%". That passes as long as the data happens to lack discounts, and it says nothing about the null case. A stronger test takes the first row's binding, sets data copied with discount = null, runs executePendingBindings, and asserts that row shows no "%" text. Ideally a non-empty discount would also be checked for showing up.